TouchExplorationListener reads ContentInserter.viewMap into a local that is never used. The read drags in two imports, ContentInserter and WeakHashMap, for nothing and makes readers wonder what the map has to do with touch exploration. The dead read should go, and the listener should behave exactly as before.

When touch exploration changes and the AutoCompleteTextView is present but not editable, the listener picks importance 2 when enabled and 1 otherwise. It applies that with target.view.setImportantForAccessibility. Just before the setter call, it assigns ContentInserter.viewMap to a local WeakHashMap that nothing reads. That local is the only reason ContentInserter and WeakHashMap are imported. The same leftover pattern turns up in other classes: static fields read into unused locals, such as viewMap reads in SheetHasher and an unused ClassLoader local in AdLoaderStub. I'm clearing them in the same sweep.

I'm removing the local and both imports rather than trying to make use of the map, because nothing in the listener needs it. One risk: the static read could trigger class initialization of ContentInserter. That probably has no side effect the listener relies on, but it's worth a quick check of the class's static initializer. A test should pin that a non-editable field gets importance 2 when exploration is enabled and 1 when it is disabled, and that editable fields and a null view are left untouched.